The pull-to-refresh helper talks to the ptr library through names that say nothing: a handler type `g`, a frame type `d_2`, a static helper `c_2.b`, and layout methods `a`, `c` and `d`. Nobody reading the helper can tell which call adds a UI handler, ends a refresh or starts one. The `RefreshListener` callback and the list fragments that implement it share the same unclear frame type. I want this code written against the library's descriptive API, with refresh behaviour, header settings and null handling unchanged. Then the helper can be read and maintained with confidence.

Today, when `refresh_layout` is present, the helper builds a `RefreshHeaderView`, sets it as the header and registers it through `a(header)`. It applies fixed settings: resistance 1.7f, a header-to-refresh ratio of 1.2f, close durations of 100 and 400, pull-to-refresh off and keep-header-when-refresh on. It then installs an anonymous `g` with two overloads named `a`. One forwards the frame to the listener, which is read at refresh time. The other delegates to `c_2.b` to decide whether the content can be pulled down. `refreshComplete()` calls `c()` and `autoRefresh()` calls `d()`, and each is guarded by the null check on `refreshLayout`. The only problem is that these names hide what each call does.

I will map each one to its descriptive counterpart in the library. `d_2` becomes `PtrFrameLayout` and `g` becomes `PtrHandler`, with its overloads `onRefreshBegin` and `checkCanDoRefresh`. `c_2.b` becomes `PtrDefaultHandler.checkContentCanBePulledDown`. On the layout, `a` becomes `addPtrUIHandler`, `c` becomes `refreshComplete` and `d` becomes `autoRefresh`. I considered wrapping the unclear calls behind local helpers, but that keeps the confusing names underneath and adds code. Naming the real API is simpler and probably matches what these calls already resolve to.

The frame type is part of `RefreshListener.onRefreshBegin`, so that interface and `BaseListFragment`'s override must move to `PtrFrameLayout` in step. Any other implementers still need a look. A test should check three things. First, a listener set after construction receives `onRefreshBegin` with the frame. Second, `checkCanDoRefresh` returns whatever the default content check returns. Third, `refreshComplete` and `autoRefresh` do nothing and return the helper when no refresh layout exists.